Every time this account status controller is constructed, it starts a background timer thread, even when it only shows a progress spinner and never displays a result that closes itself later. That thread is wasted and may pile up across many controllers. The timer should start only when a result message is actually scheduled to close, and the delayed close should behave as before.

Right now the constructor creates the `Timer` field eagerly, next to the `Handler`. A `java.util.Timer` starts its worker thread as soon as it is constructed. So any `AccountStatusController`, including one that only shows progress, holds a live timer thread. Only the three result paths use the timer, to schedule `task` after `DIALOG_DISAPPEAR_TIME`: the failure-style setter, `setAccountLoginSuccess` and `setAccountRegisterSuccess`. The cause is simply that the thread is created too early.

I will stop creating the timer in the constructor and add a small private accessor that creates it on first use and reuses it afterwards. All three schedule calls will go through that accessor. I could drop the `Timer` and post a delayed message on the existing `Handler`. That would change how `task` and the handler work together, and this fix does not need that, so I keep the `Timer` and only defer creating it. The accessor is not synchronized. The setters are probably only called from the UI thread, but I should confirm that. If anything else in the class touches `timer` directly, for example a cancel, it now has to handle a null timer, and that still needs a look.

A test should check three things. Constructing the controller and showing only progress starts no timer. Each result setter still schedules the close after `DIALOG_DISAPPEAR_TIME`. Repeated access returns the same timer instance.